For a teacher or parent, tapping "real play" on a camera in the online video list sometimes opens the wrong camera. When a closed camera comes before an open one, the second open camera's button opens the closed one instead. The play screen should always show the camera whose button was tapped, with its own name, location and serial. Managers, who see every camera without filtering, should keep working as they do now. Otherwise staff and parents look at the wrong room, or at a camera that is closed at that hour.

Today EZRealPlayActivity reads the sticky OnlineVideoData and the "position" extra, then takes data.getOlVideoItem(position) from the full list after a bounds check against data.getCount(). ListOnlineVideoActivity, though, counts that position among the cameras open at the current time for non-managers, and leaves the list unfiltered only for a manager. Suppose 一班教室 is closed and an open camera sits after it in the data. The list shows the open camera as child 1, so the play screen gets position 1. Position 1 in the full list can be a different camera, so the title and info text are wrong.

The list screen could send a full-list index or a device serial instead. That would change what "position" means for every caller, and the list adapter and any other senders would still need a look. I'd rather have the play screen build the same view the list has. It filters the sticky list down to cameras whose config holds the current "HH:mm", keeps list order, and indexes that. When UserDataManager reports appType 1 it returns the list unchanged. I'll document on the class that the position counts among cameras open now. I should confirm the list screen really uses the same open-hours rule and the same manager test, since the two must agree exactly.

For edge cases, a null config means no ranges, so the camera counts as closed. A range that doesn't split into exactly two ends is skipped. Both bounds are inclusive, compared as zero-padded "HH:mm" strings, which only works if configs are written that way. If a range's ends are reversed, I swap them rather than drop it. A camera opens as soon as any one of its comma-separated ranges matches. With no sticky data, the screen falls back to an empty list, so the page title and the "no camera" string still show as before.

The test should seed a second camera, 食堂 on 一楼 with serial D400, after the closed 一班教室. As the teacher, tapping group 0 child 1 should show exactly "一楼\nD400 / 1", while child 0 still shows D100. The manager account should still see both children in the other group and reach playback, so the unfiltered path is covered too.